In the member manager, the user count for a room is wrong after joins. Each join event reports only that event's number of users instead of adding to the room's running total. Also, when the processor is released while the local user is in a waiting room, the observer on that waiting room's user control is never removed. Counts should accumulate, and release should clean up fully.

Right now the join/leave handler passes the raw `count` from the event straight to `notifyUserCountChange`. That makes the stored value in the room's live data equal to the latest batch size, not the number of users in the room. The comment above it expects Triple("B", 2, true) for two joins in another room. I want the second element to be the accumulated total. So I read the current stored count from `innerGetUserCountLiveData(roomId).value?.second`, defaulting to 0, and add `count` on a join. On a leave I keep the stored count unchanged rather than subtracting. That matches the existing flag semantics, where only joins in a non-current room matter. I still need to check whether callers expect a decrement. A test should fire two join events in a non-current room and check that the total grows across them.

For release, `roomUserObserver` is currently removed only from `mainRoomId`'s user control. When the waiting-room status live data reports that the local user has joined (first is true), the same observer is probably attached to the waiting room's control (second). So I also remove it there before detaching the status observer. A test should release while in a waiting room and confirm no further callbacks arrive.